In the match menu, the selectable chip's selected state is driven by `uiState.filterSelected`. It should reflect the live-only filter held in `uiState.liveOnly`, so the chip shows as selected exactly when the list is restricted to live matches.

In variant 3 of MatchMenuLambda, the chip reads `uiState.filterSelected` into its local `selected` flag and passes that on to the chip's drawing. Its label comes from DispatchAction variant 5 over the overview and list, and a toggle handler `onToggle` is attached. The flag it reads is not the one that represents the live-only filter, so the chip's highlighted state can disagree with what the list actually shows. The fix is to read `uiState.liveOnly` instead and to update the comment above the block to name the same field. I'm not adding a derived property or a mapping layer, because the state already carries the right boolean.

Nearby files are also renaming or retargeting state reads, such as `round` for the fixture summary and `revision` and `goal` for page requests. So AppUiState probably exposes `liveOnly`, and any remaining readers of `filterSelected` still need a look. The shape, border and label stay unchanged. A test should check that the chip is selected exactly when `liveOnly` is true, and that it follows the state after `onToggle` changes it.